The chat screen reads chat events by one shared name for their message list. The meta-loading-completed event exposes its list only as mapChatAdapter, and the new-message event only as allTicketMessages. So the screen cannot treat them alike. Both events should also offer the list under that common name.

OnMetaLoadingCompleted keeps its list in mapChatAdapter. The constructor casts the caller's list rather than copying it, and the existing comment warns that later additions to that list change the event's hash. OnNewMessage has the same shape, with allTicketMessages. The chat screen wants one field name for the list, so I am adding a public final items field to each event and setting it to the same reference. Renaming the old fields would break whatever code still reads mapChatAdapter or allTicketMessages. Making a copy would let items drift from the other field.

Because items is that same reference, it follows the caller's list just as mapChatAdapter does. Whether equals, hashCode and toString should mention items still needs a look. The chat screen code that reads items changes elsewhere. A test should build each event and assert that items is the very same instance as the named field. It should also check that equality between two events is unchanged.